When looking up a person by emplid and data source, a NotFoundException from the later netid-based lookup gets wrongly reported as a cache miss about the emplid-to-netid translation. Only a failed translation should become that cache-miss error. The misleading message and exception type hide where the lookup actually failed.

Right now lookupPersonInfoByEmplidAndDatasource calls translateEmplidToNetid and then lookupPersonInfoByNetidAndDatasource inside one try block. The single catch for NotFoundException therefore catches failures from both calls. Each one turns into a PersonInfoStorerCacheMissException that says no netid matched the emplid, even when the netid was found and the person lookup failed afterwards. Callers that catch NotFoundException versus the cache-miss exception probably act differently, so they are misled.

I'll declare netid before the try and keep only the translation inside it, then call the netid lookup after the catch. That way its NotFoundException reaches the caller unchanged, as the throws clause already allows. I'm not adding a second catch, because wrapping that failure would distort it again. A test should check both cases: a failed translation still raises the cache-miss exception, and a NotFoundException from the netid lookup reaches the caller as NotFoundException.